Callers such as the branches sheet setup pass `null` as the completion when they build a `MultiTargetSuspendLambda` to use as an error callback. The constructor only accepts a non-null `Continuation`, so those call sites do not compile. The constructor should accept a missing completion so the lambda can be created before any coroutine runs it.

The `MultiTargetSuspendLambda` constructor takes `completion: Continuation<Any?>` and passes it straight to `SuspendLambda(2, completion)`. A caller that only wants a suspend function value, like the `onError` argument in the branches sheet, has no continuation yet. It passes `null`, which the non-null parameter rejects. `SuspendLambda` itself takes a nullable completion, and a lambda built as a factory template probably has none until it is created again for a real call. So I make the parameter `Continuation<Any?>?` and leave everything else alone.

I prefer this to a secondary constructor or a dummy continuation because the superclass already handles null. I am not touching the rebuild path, which ignores the value argument and maps any index outside 0 to 24 to 25. Still, I should check that it copies the nullable completion through correctly. Callers now cast the instance to the specific suspend function type they need. A test should build the lambda with a null completion, invoke it as that suspend type for index 2, and confirm the right body runs.